The looping ride music instance still fixes its position from its chocobo the moment it is constructed. Where the sound sits should be decided once playback is running, not as a side effect of building the object. The music must still play, loop and stop just as it does now.

RideMusicSoundInstance takes the client and the chocobo, sets looping to true, and then calls follow() inside its constructor. follow() probably copies the chocobo's coordinates into the sound's x, y and z. That means just building an instance reaches into entity state. It also runs a tick-style method before the sound manager owns the instance, and possibly before the chocobo's position has settled. I drop that call so the constructor only stores its state. Following the chocobo is left to the tick path, or to whatever code starts playback. Because nothing else is edited to take over that work, I still need to check that tick() or the code that plays the sound updates the position before the first frame is heard. Otherwise the music could briefly start at the origin.

I also turn the class Javadoc into a plain line comment. It keeps the same wording: the sound stops itself once its chocobo is gone or no longer carries the player. Tests should confirm three things. The ride music stays attached to a moving chocobo. It still loops. It stops when the rider dismounts or the chocobo is removed. They should also confirm that constructing an instance alone changes no position.